When a countdown is started on the loading button with no "change to" text, the button should go back to its original label once the countdown ends. Today it shows the first countdown value and stays there. Null should restore the text the button had before.

In startCountdown, textView.setText is called with the formatted countdown string before the null check on changeToString. When the caller passes null, the fallback reads textView.getText() after the text has already been replaced. The CountdownRunnable is then handed the first countdown text, for example "60", as the final label, and that stays on the button when the countdown finishes. The existing comment even says so, which means this is the behaviour to fix, not something to keep.

The fix is an ordering change. I move the null check and the getText read ahead of the setText call, so the original label is captured first. I don't need to touch CountdownRunnable or the format handling. If the caller passes a non-null changeToString, behaviour is unchanged. A test should start a countdown with null on a button labelled something like "Send" and check that the label is "Send" after the countdown finishes, not the first formatted value.